The view binding classes look up their required views through a project-local helper, app.view.ViewFinder, instead of the standard AndroidX view-binding lookup. We want FragmentNewsBinding and the other bindings to use the library's child-view lookup. That keeps them consistent with stock view binding and removes their dependence on the custom helper.

FragmentNewsBinding's bind method looks up rvNews by R.id.rv_news through ViewFinder.findDescendantView. If the result is null it breaks out of the missingId block, and the code after it throws, naming the resource id. The same pattern repeats across many binding classes in several modules: ShBannerBinding, ActivityGuideBinding, BasicScaleBannerBinding and others. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, and it returns a nullable, typed view. So the fix is a straight swap of the import and the call. The null check, the labeled break and the exception message all stay as they are.

The semantics need a check. The helper's name suggests a descendant search, so I should confirm that findChildViewById finds the same views in these layouts, including nested ones like rvNews. Every module needs the viewbinding artifact that provides ViewBindings. Once nothing imports ViewFinder, it can probably go. A test should bind fragment_news and confirm rvNews resolves. It should also confirm that a layout missing rv_news still throws a NullPointerException with the "Missing required view with ID:" message.